Document-level JavaScript actions other than the open action (for example before-print or after-save triggers) are written straight into the catalog, where viewers ignore them, so they never fire. They belong in the document's additional-actions dictionary; only the open action belongs in the catalog. Separately, a marked-content language tag containing parentheses or backslashes currently produces a broken content stream and must be escaped.

Right now the method builds the script and type, then reassigns `pdfDictionary2` to a fresh action dictionary and calls `this.catalog.setValue(type, ...)` for every type. For a trigger such as a print or save event, that puts the action at catalog level instead of under AA. Earlier in the method, `pdfDictionary2` is probably the AA dictionary that was looked up or created, and reassigning it throws that reference away. I still need to check that this holds on every branch. My fix is to build the action in its own local variable and route it by type: OpenAction goes to the catalog and everything else goes into `pdfDictionary2`. The other way would be to keep one catalog path and nest the action afterwards, but branching on "OpenAction" is simpler and keeps the existing rule that a second call with the same type replaces the first. A test should check that OpenAction lands in the catalog, that a second trigger type lands in AA and not in the catalog, and that repeating a type overwrites it.

In the tagged-content writer, `/Lang(`+lang+`)` concatenates the raw value, so any `(`, `)` or `\` in it corrupts the BDC properties. Writing it through `PdfString` should escape it the same way other string values are escaped. A test should use a language value that contains a parenthesis.